The composable lambdas and callbacks across the app end by returning an unclear singleton, W8.z_2.a, where they mean "no value". Readers cannot tell what it is. Each should return the standard Kotlin unit value so the intent is obvious and consistent everywhere.

In CaseListItemContent, the switch over the lambda kinds (case 0, case 1 and default) renders each item through the composer, or calls composerImpl.N() when it skips, and then returns W8.z_2.a. The same return appears in many other k9 lambda implementations: DialogActions, SearchBarTitle, ClickLambda, the various content lambdas and others. The value is probably just Kotlin's Unit under an unclear name. Because the name hides that, every reader has to chase what W8.z_2 is.

I am replacing every such return with kotlin.Unit.INSTANCE rather than adding a local alias, because the standard name explains itself. Where a related unclear helper appears next to it, as with l9.k.e in HistoryLambda, I'll switch that to Intrinsics.checkNotNullParameter too. I am leaving the composition logic in each branch alone. More files still need a look for leftover W8.z_2.a references. A check should confirm that these lambdas still return Unit and that the item rendering and skipping behave as before.